The profile photos grid and several other fragments call Fragment methods through short opaque names such as m(), r(), j(), i() and overloaded a(...) forms. The base class lifecycle override is also written as a(Bundle). Nobody can tell at a glance which framework call each one is. The code probably does not build against the regular support-library Fragment API. The photos tab should keep working exactly as it does now: the grid loads, paging works, tapping a photo opens the viewer, and the empty-list message shows. It should do that through the standard, readable Fragment calls, so the module builds and can be maintained.

Today ProfilePhotosFragment gets its context through m(). It checks whether it is attached with r() and m() == null. It reads the profile id from j().getLong("profileId", 0) and locates itself with ma.e().a(i()). The name a is overloaded three ways. a(t) launches an Intent. a(R.string.label_empty_list) returns text that is then turned into a String. a(Bundle) is marked @Override and calls super.a(savedInstanceState), so it is meant to be a lifecycle hook. None of these names says what it does. If BaseFragment sits on the real support Fragment, that @Override probably fails to compile, because there is no a(Bundle) to override.

The cause is plain: every framework call goes through an unclear alias instead of the Fragment API's own name. I map each one by how it is used. m() is getActivity(), because it feeds adapters, the GridLayoutManager, Intents and Toasts. r() is isAdded(), since it sits next to the null-activity check with the "Not Added to Activity" log. j() is getArguments(), and i() is getId(). ma.e() is the activity's getSupportFragmentManager(), and .a(id) on it is findFragmentById. For the string lookup I pick getText rather than getString, because the result already has .toString() called on it. I keep that call as it is, so the shown text stays the same. The a(Bundle) override becomes onCreate(Bundle) calling super.onCreate.

I could add small named wrappers in BaseFragment and leave the call sites alone. That would only hide the same unclear names behind another layer. The sibling fragments need the same treatment anyway. SearchPeopleFragment's view hook becomes onCreateView. PeopleSearchFragment's b(...) becomes getString. GiftSelectFragment currently extends a class named p and should extend android.support.v4.app.Fragment. Its n() should become getResources(), and its a(int, int, Intent) should become onActivityResult. So calling the standard API directly, everywhere, is the consistent choice.

I have to keep the control flow exactly as it is. The first-page request still sends photoId 0. The paging request still sends lastPhotoId. Both read profileId from the arguments with a default of 0. The two response handlers and the two error handlers keep their guard: they log and return early when the fragment is not added or has no activity. On the detached path of the paging response, the refreshTabsDelayed check still compares getClass() == ProfileFragment.class. Any exception there is still only printed. The empty-list message still shows both right after the view is built and after each update when the adapter is empty.

Overload resolution is the thing to watch in the renaming. Each a call has to be sorted by its argument: an Intent means startActivity, a resource id means getText, and a Bundle means onCreate. SearchPeopleFragment's this.a(i) is an Intent and becomes startActivity, even though it reads differently from the other call sites. Other fragments and helpers in the project probably use the same aliases. They still need a sweep before the build is clean.

For verification, the module should compile against the support Fragment with no leftover aliases. On a device, the photos tab should load its first page with photoId 0 and the right profileId. Scrolling to the bottom should request the next page with the returned cursor. Tapping a photo should open ViewImageActivity with the item's itemId. An empty profile should show the empty-list label. A request that finishes after the fragment is detached should log and return early. An error should show a Toast.